The 40-byte TCP header length is hard-coded as a bare 40 in several places in TCPService and TCPThread. These cover stripping the header from incoming packet bodies and computing the length field of response headers. The header size should be defined once, so the copies cannot drift apart and readers can see what the number means.

In TCPService, the send path allocates a buffer of the packet body length minus 40 and copies from offset 40, which drops the header before the rest goes on the wire. The response builder passes response.size() plus 40 into tcpHeader.asResponse. TCPThread repeats the same pattern: it appends each fragment's bytes after offset 40, and its getResponse adds 40 to the response size. These are all the same fact about TcpHeader's layout. If one site changes and the others don't, bodies would be sliced at the wrong offset or length fields would be off.

I'll add a SIZE constant on TcpHeader, since the header class owns its layout, and use it at every one of these sites. The alternative is a local constant in each service, which would keep the duplication. Behaviour must stay byte-for-byte identical, so SIZE has to equal 40. A test should check that the response length field equals the reply size plus the header size, and that a forwarded body has exactly the header bytes stripped. The 40 in the comments can stay as documentation. TcpHeader's own parsing probably assumes 40 somewhere too and should be checked.